Several repository methods only accept a mutable map with non-null values, or a map typed differently from what callers build. A caller holding a read-only map, or a map whose values can be null (for example, a field that is still empty), cannot pass it straight through. It has to copy or cast the map first. Some view models even type their keys as nullable to make things line up. I want these request methods to take whatever read-only string-keyed map of optional values a caller naturally has. The request should be encrypted and sent exactly as today.

Each of these repository methods wraps one ApiService call. It turns its params into the encrypted body with RequestBodyUtils.getParams and runs the call through executeHttp. getParams already takes Map<String, *>, so it does not care whether the map is mutable or its values nullable. The narrowing sits only in the repository signatures. In HomeRepo they are a mix: Map<String, Any>, MutableMap<String, Any>, and MutableMap<String, Any?> with a mutableMapOf() default. The same mix appears across CommonRefundRepo, TeamRepo, PolicyConfigRepo and WalletRepo.

The friction comes from Kotlin variance. MutableMap is invariant in its value type, so a MutableMap<String, Any?> built in a view model will not go into a MutableMap<String, Any> parameter. A plain Map<String, Any> rejects a map with nullable values. Map's value type is covariant, though. So declaring Map<String, Any?> accepts Map<String, Any>, MutableMap<String, Any>, MutableMap<String, Any?>, mapOf results and HashMap instances alike. Existing callers keep compiling, and the new ones stop needing copies or casts. The repositories never mutate params, so nothing is lost by asking for the read-only view.

The key type is a separate matter. Map is not covariant in its key, so a MutableMap<String?, Any?> still will not fit Map<String, Any?>. RateMerchantViewModel declares its param maps that way in getMerchantRate, getRate, getRateRecordLog and upDateMerchantRate. Those declarations become MutableMap<String, Any?>. The keys are string literals, so nothing there was ever null. Other view models probably have the same pattern, and each call site of a changed method needs a look. I also want getParams to hand back MutableMap<String, String> rather than Map<String, String>. It already builds a HashMap, so this only exposes what exists. Probably some ApiService declaration or caller expects a mutable body map. I should confirm that against the service interface rather than assume it.

I could instead add overloads, or give callers a helper that does requireNoNulls before calling. Both keep the narrow types and push the burden onto every call site, and the wrapper would just forward to getParams anyway. Widening the parameter is the smallest change. I'll limit it to the methods whose callers need it and leave methods such as selfTerminalChangeApply, getApplySendInfo, getOrderType and getBuyBack on their current types for now. The methods that keep a default still default to mutableMapOf(), which satisfies Map<String, Any?>. The comment about each call getting its own empty map stays accurate.

The behavioural edge is null values. They can now reach JsonUtils.toJson, where before the types kept them out of some of these methods. Whether the JSON serializer writes a null entry or drops it decides what the server sees in "data". It also decides what goes into the MD5 "sign" over "data&salt". I need to check how JsonUtils is configured, and whether the affected endpoints tolerate an explicit null versus a missing key. Empty maps should behave exactly as before.

Tests should pin down a few things. Each changed method must compile and run when given a read-only mapOf, a MutableMap<String, Any> and a MutableMap<String, Any?> containing a null value. getParams must return a map with both "data" and "sign" for those inputs. Another test should fix what the serialized JSON looks like for a map with a null value, so that later serializer changes cannot silently alter signed payloads.